The VIP billing activity that picks a portrait or landscape billing screen is written against classes and methods with opaque names like G_2, E0_2, H_2, a_2, d.i_2.a, .l(), .k(), .e() and .g(true). No one can tell what the code does from reading it, and it is tied to those odd types instead of the normal AndroidX APIs. I want the activity to read as plain AndroidX code, with the same behaviour: edge-to-edge with transparent bars, light or dark bar icons per orientation, and the chosen fragment placed in the container from the intent extras.

Right now onCreate works out orientation, then calls d.i_2.a with two v_2.a_2.a(0, 0) values to make the status and navigation bars transparent. It then builds a bar controller by hand. It wraps the decor view in G_2 and branches on Build.VERSION.SDK_INT: at 30 or above it builds E0_2 from window.insetsController and sets its j field to the window, from 26 it builds D0_2, and below that C0_2. It calls l(false) and k(...) on the result, with the argument to k depending on orientation. Last, it builds a fragment transaction through a_2(supportFragmentManager), calls e(...) with the container id, and finishes with g(true).

From the comments and the call shapes, these match the standard AndroidX pieces. The first call is enableEdgeToEdge with SystemBarStyle.auto(0, 0) twice. The version ladder is what WindowCompat.getInsetsController(window, window.decorView) does internally, so one call replaces the whole branch and the Build import. Going by the comments, l is the navigation-bar icon appearance and k is the status-bar one. The transaction is beginTransaction, then replace, then commitAllowingStateLoss, where g(true) is the allow-state-loss commit. I'll use the library calls rather than keep the ladder under clearer names. The ladder only repeats what WindowCompat already handles, and keeping our own copy means tracking platform changes in two places.

The orientation choice must stay as it is. isPortrait is true for anything that isn't ORIENTATION_LANDSCAPE, so the status-bar flag still reads vip_isAppearanceLightStatusBars in portrait and vip_isAppearanceLightStatusBars_1 otherwise. The navigation-bar icons stay non-light. Arguments still come from intent.extras, and the null tag passed to replace is kept.

The sibling QuavitiaVipBillingActivity has the same block and should get the same treatment in the same pass. A check should confirm four things on API levels on both sides of 26 and 30: the bars are transparent, the icon colours follow the bool resources in each orientation, the right billing fragment lands in fragmentContainerView with the extras, and committing after state is saved does not throw.